The view binding for HomePostViewHolder finds its date, month, menu-button and view-count views through a project-local ViewFinder helper rather than through ButterKnife's own lookup utilities. The same holds across the other generated bindings, and the helper's call names differ between files. All bindings should use ButterKnife's standard required-view lookups so they behave and read consistently.

Right now the constructor fills dayOfMonth, month and viewCount with ViewFinder.findRequiredView, passing TextView.class, and fills actions with the same method without a class. It works, but it ties the binding to unnamed.ViewFinder. Sibling bindings call that helper as find, findRequiredView or findRequiredViewAsType for the same job, so the helper's surface is uneven. ButterKnife's butterknife.internal.Utils already offers the pair I need. findRequiredViewAsType takes the expected class, and findRequiredView takes none. I'll switch the import and map each call by whether it passes a type. The three TextView fields go to findRequiredViewAsType. actions stays a plain View, as its comment says, so it goes to findRequiredView with no class. I'm not keeping ViewFinder as a thin wrapper, because that would leave the uneven naming in place.

The other bindings need the same treatment: TabBar, NormalKeyPointItemViewHolder, VoiceItemViewHolder, DetailPostViewHolder, AlarmLiveActivity and PKPositionSelectActivity, plus any further ones. Once nothing imports ViewFinder, it probably can go, but that needs a check. A test should pin three things. Binding a layout with all four ids fills the fields. A missing id fails with the field description in the message. A wrong-typed view under a typed id fails as well.